In the invoice progress runnable, the progress bar is driven through a method with an unclear single-letter name, `b(...)`. Sync-error tracking also goes through the old general tracking helper. Both make the code hard to read and keep it tied to an outdated tracking path. The call sites should use a clearly named progress-bar API and the current API-error tracking entry point. Behaviour stays the same: the bar animates to 100 or 99, and sync errors are still reported.

Right now `run()` switches on `action`. In case 0 it animates `fragment.progressBar` to 100 with `b(100, true)`, then reads `syncEvent` from the presenter, cast to `InvoiceProgressReceiver`. If `syncEvent` is non-null, it shows the reload error, calls `showInvoiceReady()`, and reports the failure through `TrackingHelper.trackApiEventError(receiver.pricing, receiver.syncEvent)`. The default branch animates to 99. The name `b` says nothing about what it does. The error tracking probably now lives in a Kotlin file-level function, `ApiErrorTrackingKt.trackApiEventError`, so the import and call should point there.

I'm not changing any logic. I'm only pointing the calls at the descriptive `setProgressAnimated(int, boolean)` with the same arguments, and at the new tracking function with the same two arguments. I could keep `b` as an alias, but that would leave the unclear name in use, so every caller moves over. Elsewhere in the project I still need to check that the progress bar class exposes `setProgressAnimated`, that the Kotlin function's parameter types accept `pricing` and the wildcard `ApiEvent`, and whether other callers of `TrackingHelper.trackApiEventError` or `b` need the same update. A test should confirm that action 0 with a non-null sync event animates to 100, shows the error, marks the invoice ready, and tracks it once, and that the default branch animates to 99.